The page-change listener that animates the sliding tab strip no longer builds against the Kotlin tab view. It reads the tab's selected/normal text colors and text sizes as plain fields, which the view does not expose to Java. I want the listener to compile again. Swiping between pages must still blend the colors and sizes of the two neighbouring tabs exactly as before.

In onPageScrolled-style handling, the listener takes the left and right tab views and, when they are TextViews, sets their colors and sizes. The color comes from CommonUtils.blendColor using tab.positionOffset, tab.selectedTextColor and tab.tabTextColor. The size is interpolated linearly between tab.selectTextSize and tab.textSize. The tab view is a Kotlin class. Its color and size settings are probably ordinary Kotlin properties, so Java sees only getters and the direct field reads fail.

One fix would be to mark those properties @JvmField, as is being done for positionOffset, currentPosition and the container. But some of these properties likely have custom setters that call invalidate(), and @JvmField cannot go on those. So I call getSelectedTextColor(), getTabTextColor(), getSelectTextSize() and getTextSize() instead. I keep tab.positionOffset as a field read, since the Kotlin side exposes it with @JvmField. The arithmetic must not change.

A test should pin the blend. With sizes 40 and 30 at offset 0.25, the left tab gets 37.5 px and the right tab gets 32.5 px. The left color is blended with the offset and the right color with 1 − offset. The test should also check that non-TextView children or missing views are left alone.